Tapping "Always Round Up my Order" a second time can immediately act on the result of the previous round-up opt-in attempt, such as hiding the loading state or showing its outcome, before the new request has run. Each tap should respond only to its own request's status.

On each tap, the delegate logs the event and registers an observer on `fragment.viewModel.optInStJudeRoundUpLiveData`. Only after that does it start the request. The observer drives the loading state and handles the terminal SUCCESS and FAILED statuses, which also remove it. LiveData hands its current value to a new observer as soon as it attaches, as long as the fragment's lifecycle is active. So after one attempt has finished, the next tap receives the old SUCCESS or FAILED straight away. The observer runs the terminal branch for that stale value, probably detaching itself before the new IN_PROGRESS arrives.

I don't want to clear or reset the LiveData value in the view model, because other callers may rely on it. Instead I capture a local flag that is false while `observe()` runs and set it to true right after the call returns. Any status delivered synchronously during attachment is ignored. Later emissions from the new request are handled as before. A test should seed the LiveData with SUCCESS, tap, and check that no success or hide-loading handling happens until a fresh status is posted.